The navigation and callback parameter names around the shop screen are vague. Names like "url", "forceReload" and "refresh" don't say when or why they fire. Callers should read clearly: a deep link sets the shop's starting URL and resets it, and cached webviews reload once internet connectivity is established.

MainScreen builds the shop route from a URL-encoded deep link through Screen.Shop.createRoute, passing it as url along with forceReload = true. Further down, the composable that hosts the webviews gets a refresh lambda that reloads every cached webview. The name "refresh" hides the trigger. That lambda is meant to run when connectivity comes back, so naming it onInternetEstablished states the event instead of the action. Likewise, urlValue and reset describe the route arguments better than url and forceReload.

This is a rename, not a behaviour change. The encoding step and the reload-all-cached-webviews body stay as they are. Because the call sites use named arguments, the declarations have to change in step. That means Screen.Shop.createRoute's parameters, probably its route argument keys, and the receiving composable's parameter. Anything reading those navigation arguments needs a look too. A test should check that the created route still carries the encoded URL and the reset flag, and that the connectivity callback reloads each cached webview.